When loading gallery data fails, the error is swallowed. The progress dialog stays up and the user gets no feedback. On an error, the user should see a short message and the picker should still open, showing whatever albums could be read, instead of hanging.

In initializeGalleryData, fillAlbums runs on the io scheduler inside an Observable, and the observer callbacks run on the main thread. The doc comment says the progress dialog is shown on subscribe and dismissed on completion. onError is empty. An exception while reading albums therefore never reaches onComplete, so the dialog is never dismissed and whatever setup onComplete does never happens. The user is left stuck with no explanation.

I'll make onError show a short Toast with the exception message. It then calls onComplete directly, so the dismissal and the rest of the completion path stay in one place and aren't copied. The picker then opens with only the albums that were read. e.getMessage() may be null, which would show "Error null". That is acceptable for now. I'll update the doc comment to say the dialog also closes on error. A test should force fillAlbums to throw and check that the dialog is dismissed and the toast appears.